The confirm dialog's title and negative button, and the logging notification's title, ticker, channel name and passive-mode text, all read string IDs through ResourceIds fields named labelResId, subtitleResId, iconResId and colorResId. Nothing in those names says what each string is, so it is easy to pick the wrong one. The names should describe what each string is for.

ResourceIds holds four integer string IDs under generic names. ConfirmDialog uses labelResId as the dialog title and iconResId as the negative button label. GeoLoggingService uses subtitleResId for the channel name, content title and ticker, and colorResId for the passive-mode content text. Calling a string ID "icon" or "color" misleads anyone reading the call sites. The names, not the values, are the problem.

I'll rename the fields to match their use: permissionTitleResId, loggingTitleResId, notNowResId and passiveResId. The numeric values stay the same, so no shown call site changes behaviour. The alternative is resolving the strings another way, but that would mean re-checking every ID value, and here only the names are wrong. All uses have to be renamed together. The two call sites here and the ones in GeoLoggingService need it, and I still need to check the rest of the project for remaining references to the old names. Since nothing changes at runtime, a compile-level check that every reference resolves is enough. A quick look at the dialog and notification text would confirm it.